The main screen's instant-messaging handling misbehaves over time. Every login or chat opening registers fresh message and online-status listeners without removing the old ones. Incoming messages are then handled several times, for example the background service is started more than once, and the listeners outlive the screen. Opening a chat always logs the user out first, even when already logged in, and a failed login is recorded as logged in. Several channel calls from the Flutter side never get a reply. A finished text upload closes the whole screen. All of this should behave correctly.

MainActivity registers IM observers in three places. The observer that receives incoming messages is one. The online-status observer set up after the NetEase login is another. The third is a status observer in loginAndOpenChat. Each place builds a new anonymous Observer and passes it with true, and nothing keeps a reference to it. So each repeated call adds one more listener, and none can ever be removed. A single incoming message then runs the popup, unread-count and service-start logic once for every registration. onDestroy only clears handler and newsSent, so the SDK keeps calling into a dead activity.

I will keep each registered observer in a field: imMessageObserver, imStatusObserver and chatStatusObserver. Before a new one is registered, the previous one is passed with false to observeReceiveMessage or observeOnlineStatus. onDestroy does the same for all three, with a null check because a path may never have run. I could instead register only once and guard with a flag, but the observers capture state from the call that creates them, such as the account and session in loginAndOpenChat. Replacing the old observer keeps the newest context and still leaves exactly one live listener per kind. ConsultationRecordFragment has the same pattern and gets the same treatment, so both agree.

loginAndOpenChat calls NimUIKit.logout() before it checks NimUIKit.getAccount(). That means the "already logged in, open the chat directly" branch probably never runs, and every chat open forces a fresh login. The logout belongs inside the else branch, just before NimUIKit.login, so an existing session is reused. Related to this, the onException callback of the IM login sets imLoggedIn to true. An exception means the login failed, so the flag must become false. Otherwise later code trusts a session that does not exist. The fragment has the same wrong assignment and needs the same fix.

In the Flutter method-call handler, several branches do their work and never answer. These are the branch that schedules the start image to hide after 10200 ms, HIDE_START_IMAGE, SWITCH_VIEW, and the branch that starts an activity with a title and url. Unknown methods already answer via result.a(), but these branches leave the caller's future pending, probably forever. Each should reply result.a(SUCCESS_CODE) once its work is done or scheduled. I have to reply exactly once per branch. Replying inside the delayed runnable would risk a late answer, so the reply goes right after scheduling. Separately, onPostGetText calls finish() when the upload succeeds. That tears down the main activity, and with it the Flutter view, just because a background upload finished. Logging the success is enough.

I should check that nothing else relied on finish() after the upload, or on the forced logout. The fields need Observer, List, IMMessage and StatusCode available where they are declared, and these are probably already imported because the anonymous observers use those types.

Tests should cover several things. After a login and an incoming message, the service start must happen exactly once, not once per registration. After opening a chat for an already logged-in account, a later message must still arrive as a popup, which shows the session was not dropped. After the activity is destroyed, the IM server must report zero message and status observers. The fragment tests should check the same observer cleanup and that a failed login leaves imLoggedIn false.